In the key-press handler of GameScreen, the cheat-sequence section is hard to read. It copies keyCode into a separate local and reads and writes fields through a local alias of the screen object created by an assignment inside an expression. I want this section to read like normal Java that uses the parameter and fields directly. Behaviour must stay exactly the same, so later changes to input handling are less error-prone.

Right now the handler copies keyCode into `code` and declares `screen`. It assigns `screen = this` inside the expression that reads `state`. After that it goes through `screen` for `cheatIndex` and `resetStrings()`. Since `screen` is always `this`, the alias adds nothing. It only makes a reader check that no other object is involved. The `code` copy is never reassigned within the lines I'm working on, so it is just another name for `keyCode`. I'll read `this.state` directly, compare `keyCode` against `cheatCode[cheatIndex]`, and use `cheatIndex` and `resetStrings()` unqualified.

The conditions have to stay as they are. That means the `cheatIndex >= 0 && cheatIndex < cheatCode.length` guard, the reset to 0 on any mismatch, and the reset on the key after a full match. The GameScreen2 stage assignments and `GameHelper.saveSettings()` also stay. Before I drop `code` and `screen`, I need to confirm that nothing later in the method (around `mapped`) uses them, or the code won't compile. A test should pin down that entering the full sequence in STATE_INTRO sets the stage values, and that a wrong key resets the index.